Several OrdImage methods close their prepared or callable statement in a finally block without checking whether it was ever created. When statement preparation fails, the close call throws a NullPointerException that replaces the real SQLException. Callers should see the original database error instead.

In OrdImage, methods like the boolean check that reads cstmt.getBoolean(2), the copy routine that sets destObj.conn in its finally, importData(byte[][]), and processCopy all release their statement (cstmt, sqljCS, or ps) unconditionally in finally. The variable is probably declared null before the try and assigned by prepareCall or prepareStatement inside it. If that assignment throws, the finally still runs and dereferences null. The resulting NullPointerException then replaces the SQLException that explains what went wrong.

The simplest fix is a null guard before each close. I'm keeping the existing try/finally shape rather than switching to try-with-resources. That keeps the destObj.conn assignment in finally, which has to run even on failure, and it avoids touching the surrounding logic. Other files in the project probably have the same pattern and need the same guard. A test should make statement preparation fail, for example with a closed or mocked connection, and assert that the SQLException comes out. For the copy method, it should also assert that destObj.conn is still set.